The share plugin's methods for LINE, WhatsApp, photo sharing and picture-only sharing find the share target by bare numbers (2 for LINE, 5 for WhatsApp) and fill the share payload with hand-typed keys such as "share_content", "share_url", "share_title" and "share_pic". The share implementations have to agree with these values exactly, and a typo would silently drop content from a share. I want the plugin to refer to the share ids and payload keys by named values that the share layer itself defines. Sharing should behave exactly as it does today.

Right now showLineShare calls BaseShare.getBaseShareByShareId(2) and showWAPPShare calls it with 5. Each method then builds a HashMap<String, String> with literal keys: "share_content" and "share_url" for the text shares, all four for showPhotoShare, and only "share_pic" for shareOnlyPhotoShare. The map goes to share, sharePic or shareOnlyPic on whichever BaseShare comes back. Nothing connects these numbers and strings to the values the BaseShare subclasses read, so the contract is only implied.

I want BaseShare to own this vocabulary as named constants for the LINE and WhatsApp ids and for the content, url, title and pic keys, and the plugin to use them. BaseShare is the right owner because it is the type that resolves ids through getBaseShareByShareId, and its subclasses consume the maps. Constants local to the plugin would only move the duplication elsewhere. BaseShare probably needs these constants declared, with the same values the literals hold now: 2, 5 and the exact key strings. If any value differs, a share comes up empty with no error, or getBaseShareByShareId returns null and the method falls into its else branch. I also need to look at the subclasses that read these keys and switch them to the same constants, so that both sides cannot drift apart again.

showPhotoShare and shareOnlyPhotoShare take shareId from the caller, so their lookups stay as they are. Only their keys change. The debug println in showWAPPShare and the null checks stay as they are. While I'm in this area I'm also tidying nearby share code. In ShareFB and ShareFBMessage I'm changing the fully qualified com.facebook.share.Sharer.Result to the imported Sharer.Result. In ShareSDKBridge.getSharePlugin I'm renaming the local variable and returning the cast directly. None of these tidy-ups changes behaviour.

A test should pin down that showLineShare resolves the share with id 2 and showWAPPShare the one with id 5. It should also check that each method passes a map whose keys are exactly "share_content", "share_url", "share_title" and "share_pic" where they apply, holding the given arguments. That proves the constants kept the old values.